Our request-building code refers to the nohttp request type as `com.yolanda.nohttp.ah` and sets parameters through methods `c` and `a`. These names are unclear, hard to read and easy to misuse. The calls should use the library's readable `StringRequest` type and its `add` method, with behavior unchanged.

Every screen that talks to the API builds its request as `new ah(url, RequestMethod.POST)` and fills it with `c(...)` and `a(...)` calls. The activities and fragments that do this include the feedback, about, province, city, area, shop-list and user-list screens. The request-handling test builds the same `new ah(url, RequestMethod.POST)` request, without any `c` or `a` calls, when it fires an ADD_SUGGEST POST through `RequestManager.getInstance().execute` with a null callback. Nobody can tell from `ah`, `c` or `a` what they mean, or why some parameters go through `c` and others through `a`. I am switching all of these call sites to `StringRequest` and `add`, one file at a time. I am not wrapping `ah` in a helper of our own, because that would keep the unclear name alive underneath.

The `c`/`a` split probably reflects overloads for different value types. In HomeFragment the integer `accountId` went through `a`, so I need `add` to accept both strings and ints. That includes cases like `fatherid`, which already went through `c`. The signing logic and the parameter names stay exactly as they are. In this test only the constructor and the import change. The surrounding flow stays as it is: the kept dialog, the loading dialog taken through `showingLoadingDialog`, and the back press while the socket is held. The test should still pin down that flow with the new type. Other callers in the project probably need the same update, and I still need to check for them.